When the phone's language uses a comma as the decimal separator, the location the lock screen sends with a check is malformed. For example, "37,500000,127,000000" cannot be split back into latitude and longitude. The coordinates should always read with a decimal point, whatever the device language.

In LockActivity, the location string is built by formatting getLatitude() and getLongitude() each with "%f" and joining them with a comma. String.format without a locale uses the default locale. In German or French, for instance, the decimal separator is a comma, so the pair comes out with three commas and the receiving side probably cannot tell where latitude ends. I am passing Locale.US to both format calls. That keeps the six-decimal output the code already produces and forces a point as the separator. Another option is String.valueOf on the doubles, but that changes the number of digits and can switch to exponent notation, so the output would no longer match what is sent today.

I am also updating the comment to say why the locale is fixed. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the location still reads "37.500000,127.000000" for 37.5 and 127.